The entity creator that builds level content from polygon-map data is out of step with the rest of the project. The map's list of entities, the camera controller's node and rectangle registration calls, and the cinematic manager's registration call it uses have all been renamed elsewhere. It still refers to mainEntities, addTeleportNode, addLevelSelectNode, addNode, addRect and addCinematic, so it no longer builds. It should use the current names and keep loading levels exactly as before. The same entities, camera nodes, camera rectangles and cinematics must be created and registered in the same places.

Today this creator pushes entities it builds into map.mainEntities. That happens in both addToList overloads and in addElementEntityList. The moving-decoration setup also removes the static polygon from that list and adds the moving one in its place. Camera nodes are routed by name: a "TeleportNode" goes to CameraController.addTeleportNode, a "LevelSelectNode" goes to addLevelSelectNode, and anything else goes to addNode. CAMRECT entries go to addRect. Cinematics go to CinematicManager.addCinematic and into PolygonMap.entityMap. They are kept out of the map's entity list.

The project-wide rename moves all of these. The map's list is now entities. The camera controller now has createTeleportNode, createLevelSelectNode, createCamNode and addCameraRect, and the cinematic manager has registerCinematic. Nearby code is being brought in line the same way, for example frame bitmaps becoming image and the confetti generator's reset becoming resetInstance. So this file just has to follow. I considered adding forwarding methods under the old names on PolygonMap and CameraController to keep this file unchanged. That would leave two names for each operation, and the point of the rename is to have one, so I'm updating the call sites directly.

The behaviour has to stay the same. The name tests, the order of the if/else chain and the arguments passed (position plus properties, or the cinematic object) are all untouched. Only the targets change. The decoration swap is the part that needs care. It depends on removing the original entity from the list before adding decoPoly, so that only the moving polygon gets updated. That works as long as entities is a collection with the same remove-by-object behaviour that mainEntities had. That is probably true, but I'll confirm it on PolygonMap. I also need to check that the new camera methods take the same position and properties arguments, and that registerCinematic does what addCinematic did. Any other creator or loader that still uses the old names will need the same update.

Once it builds, a test should load a small map and check four things. Named entities should land both in PolygonMap.entityMap and in map.entities, with their game objects in map.gameObjects. A moving decoration should leave only decoPoly in the list, not the static original. Each camera node kind should be dispatched by name to the matching controller call, and CAMRECT should become a camera rect. Finally, a cinematic should be registered with the manager and findable in entityMap, but it must not appear in map.entities.